The app has no support for the MC100C2W adapter. When one is connected, users cannot see what each port is delivering, which protocol is in use, or the wireless pad's output and the adapter's maximum power. They also cannot change the pad's power limit or turn the indicator light on and off from the app. The adapter should get the same kind of port readout and controls as the other supported models.

The adapter screens already handle models such as GP68C2, Power200 and ZIP, and each one has a simulated counterpart under host.models. MC100C2W has no entry of its own, so the app probably treats it as unknown. I need the app to recognise the model name. Its screen has to fill output0 and output1 with per-port voltage, current and wattage, or the "no connect" text when a port is idle. It also fills protocol0, the pad wattage in output3, the maximum in maxpower, and the enabled or disabled label for the light. The powerlayout row opens the same WheelPicker dialog the other models use, and the lightlayout row toggles the light. I would reuse the existing layout IDs and dialog rather than build a new screen, so the behaviour matches the other models.

Besides the app side, the test host needs an MC100C2W handler that answers status reads and records writes in a settings array. The test opens the device at address "01110000" and checks the first readout: 60W on port 0, port 1 not connected, PD3.0, a 10W pad, 88W maximum, and the light enabled. It then picks wheel position 0 and toggles the light. After that it expects the stored settings to be [0, 0, 0], the pad to read 5W, and the light to read disabled. This shows that the first wheel entry maps to a value of 0 and that the screen reads state back from the device after writing.